The setting types are written as bare 0, 1 and 2 throughout the settings bean and its manager. These are the default copybook, single-character writing and free writing modes. A reader cannot tell which mode a given branch handles, and nothing ties these numbers to the dialog that chooses the mode. The mode checks and constructions should use the named type values already defined with the dialog, so each branch says which mode it covers and no behaviour changes.

TypefaceSetting's constructor stores the type, calls reset(), and for type 2 then sets penSizeLevel to 3. reset() assigns a fixed block of defaults per type: columns, rows, fontSizePercent, autoRows, bgImageUrl, padding and more. It branches on type == 1, type == 0 and type == 2, and any other value leaves the fields alone. TypefaceSettingManager repeats the same numbers. saveSetting picks the preference key from them ("zitie_setting", "writing_setting", "free_writing_setting"), and the load path falls back to new TypefaceSetting(0), (1) or (2). Nothing in the code says what those numbers mean. I plan to refer to TypefaceSettingDialog.TYPE_DEFAULT, TYPE_WRITING_SINGLE and TYPE_WRITING_FREE instead of adding a separate constant set in the bean. That keeps one source of truth. I still need to confirm that these constants equal 0, 1 and 2. If they don't, stored settings and the branches would silently diverge.

The bean will now depend on the dialog package. I accept that for now, but it is a layering smell worth noting. The bean's comments still talk about types "other than 0, 1 or 2" and the manager's comment about "0 to 2". Those stay accurate only if the values are unchanged. Other callers that pass raw ints probably exist and still need a look. A test should build each type and check the reset() defaults, including penSizeLevel of 3 for free writing. It should also check that an unknown type keeps the field initializers.